The map code repeats the tile size as the bare numbers 52 and 28 in several places: deciding which tiles are inside the camera view, turning a screen point into a tile, and the row and column lookup in customBinarySearch. If the tile dimensions ever change, or differ from what the rest of the project uses, these spots drift silently and culling, picking and lookup disagree with rendering. I want every tile-size check in this class to use the project's single definition of tile width and height, with behaviour unchanged for the current 52×28 tiles.

Today GameMap hard-codes the tile footprint in three kinds of logic. The view culling in the draw path keeps a tile if its origin lies no more than 52 pixels left of, or 28 pixels above, the camera position, and no further right or down than the position plus viewport size times zoom. The point-to-tile hit test compares a point against each tile's X to X+52 and Y to Y+28, divided by zoom and cast to int. customBinarySearch uses a tile's Y to Y+28 when category is 0 (rows) and X to X+52 otherwise (columns), both for the initial min/max range check and for each midpoint's limit during the search.

The numbers aren't wrong, but they're magic. Each one stands for the tile width or height, and nothing ties them together or to the rest of the project. If someone changes the tile art or layout, they have to find every 52 and 28 here, and any one that is missed gives a quiet mismatch. Tiles pop in late at the left or top edge, a click selects the wrong neighbour, or the binary search returns a miss for a coordinate that really is on a tile.

The fix is to route all of these through the named tile width and height constants, TILE_WIDTH and TILE_HEIGHT. These are probably already visible to GameMap, perhaps through IGameMap or a class field, and I still need to confirm where they are declared and that they equal 52 and 28. That check decides whether this is a pure refactor. I considered pulling the width and height from the tile objects themselves, since map entries already expose getX and getY. But every tile shares one size, and a per-call getter in the hot culling loop and the binary search adds cost for no benefit. A shared constant keeps the expressions unchanged apart from the name.

There are a few details to watch. In the hit test the constant sits inside a division by zoom before the int cast. If the constant's type matches the literal's, the arithmetic doesn't change, but I should check its declared type so the rounding stays the same. Every occurrence in customBinarySearch has to change together, the early single-index checks, the range setup, the midpoint limits and the final check, or the bounds will disagree with each other. The comments above the culling and hit-test code still say "52 and 28" and "52x28". They stay accurate as long as the constants hold those values, but they should be reworded if the size ever becomes configurable. I should also search the class for other stray 52s and 28s I haven't touched.

Tests should show that behaviour stays the same. For culling, a tile whose origin is exactly one tile width left of, or one tile height above, the camera should still count as visible, and one pixel further out should not. For the hit test, points on the right and bottom edges of a tile's box at a zoom other than 1 should resolve to the same row and column as before. For customBinarySearch, values at a tile's Y and Y plus tile height (category 0), and the same on X, should return that tile's row or column, and values just past the last tile should miss.